Settings reads the current theme id from MainActivity through a static field named Q, which says nothing about what it holds. Other screens read what is probably the same value under different names. The theme id should have one clear, shared name so the screens cannot drift apart.

Settings reads MainActivity.Q into a local int in three places: onCreate before the back button is wired up, the updateLayout click handler before TaskLauncherActivity.launchTask, and onBackPressed after the super call. Theme_Activity reads MainActivity.selectedTheme for its starting theme, which is probably the same value under another name. I am folding both into one descriptively named static theme id on MainActivity. Once Q goes away, every reader has to move to the new name or the build breaks. Settings and Theme_Activity are the ones I know of, but I still need to search for other uses.

Each local i in Settings is never used after it is assigned. I could delete these reads, but I will keep them and only change the name, so this stays a pure rename with no change in behavior. There are no edge cases to handle. The check is that the project compiles, that Settings opens and its update row and back button still work, and that the theme chosen in Theme_Activity is the value Settings reads.